The refunds screen's composable content classes import Compose's Composer and Modifier under invented aliases. In TotalViewContent, Composer is imported twice, as ComposeState and ComposeStateImpl, and Modifier appears as ViewModifier. Readers assume these are different types, and casts such as "composer as ComposeStateImpl" suggest a conversion that does not happen. I want these files to use the real Compose names throughout so the code reads like ordinary Compose and is easier to search and maintain. Behaviour must not change.

TotalViewContent implements (Composer, Int) -> Unit, but it spells Composer through two aliases. It checks the low two bits of changed and then casts to ComposeStateImpl to ask skipping. It casts again before startReplaceGroup and compares the remembered value with ComposeState.Empty. Both aliases resolve to androidx.compose.runtime.Composer, so each cast is to the same type. ViewModifier is just androidx.compose.ui.Modifier. The aliases add no meaning, and they make readers think there is an interface and an implementation to keep apart.

The fix is to import Composer and Modifier directly and rename every use. I keep the casts as "composer as Composer" instead of deleting them. That keeps this edit a pure rename with no control-flow change, and it matches how the sibling files are handled. The casts are redundant now and can go in a later cleanup. I don't add a new, clearer alias, because any alias still hides which library type is in play. The changed and 3 == 2 check, the replace-group key, and the remember-once logic with the Empty sentinel all stay exactly as they are.

The same aliasing shows up elsewhere and needs the same treatment. The invoice line, customer and line-item constraint-layout lambdas use ComposeState, ComposeContext, ComposerState or ActiveComposer for Composer. The design-info lambdas alias SemanticsPropertyReceiver as DesignScope or PromotionBinder. Their KDoc names those aliases, so the comments have to change along with the code. Where a file already imports Composer plainly, I drop the duplicate alias import and rename its uses. This is a compile-level rename, so the check is that everything builds and existing composition and recomposition behaviour is unchanged. The key case is that skipping still only happens when the low bits equal 2.